On My Account, tapping Balance or Points before the account data has loaded (for example when offline) should not open those pages with nothing to show. The tap should do nothing until the account has arrived. Separately, feedback a user submits should carry their mobile number so staff can contact them.

In balancePointsCoupons the test only covers the happy path. It opens MyAccountActivity with the server reachable, taps balance, and checks the page that opens. Nothing covers what happens when the account request fails. The activity probably launches the balance or points page from whatever account object it holds, and that object is empty before the reply arrives. So I want to start the activity while offline(), click both R.id.balance and R.id.point, and assert with assertNull that shadowOf(early).getNextStartedActivity() shows nothing launched. Then I go online() and run the existing flow. That pins down the guard in the click handlers: they ignore taps until the account exists. The alternative would be to disable the views, but the test only cares that nothing starts.

In the feedback job I add a check that the posted object's "mobile" equals "13800138000". This is probably the test account's phone number. It makes sure the feedback request sends it along with type, title and content. The activity and request code still need a look so they carry these fields through. The other suites pick up similar failure-path checks, among others, in the same pass.